The "add new device" card delegate can only be placed in adapters whose items are `DeviceDashboardSharedItem`. Other screens also want to show this card in lists that hold different item types. The delegate should work in any list without forcing items into that model type.

Right now `addNewDeviceDelegate` returns `AdapterDelegate<List<DeviceDashboardSharedItem>>`. It is built with `adapterDelegateViewBinding<AddDevice, DeviceDashboardSharedItem, ItemAddDeviceBinding>`. The delegate never depends on that type, though. Its matcher is just `item is AddDevice`, and the block only deals with the `AddDevice` item and the binding. The only thing tying it to the device model is the declared list type, and that keeps it out of adapters over other item types. I'll widen the item type to `Any`, so the delegate becomes `AdapterDelegate<List<Any>>`. Then I'll drop the now-unused `DeviceDashboardSharedItem` import. Making it generic over a type parameter is the other choice, but for a delegate that only checks `is AddDevice`, `Any` is simpler.

Callers that currently build an adapter typed `List<DeviceDashboardSharedItem>` probably won't accept a `List<Any>` delegate without changes, because `AdapterDelegate`'s type parameter is invariant here. Each call site needs a look, and some adapters may have to change their item type to `Any`. The matcher stays the same, so non-`AddDevice` items are still rejected. A test should confirm that the card shows up and that `onClicked` fires from an adapter whose list mixes `AddDevice` with unrelated items. The existing devices dashboard should also still render.